Two problems show up in the in-app web pages. First, when the feedback page fails to load, the user cannot get it back. The error overlay should appear, and a tap on it should load the page again. Once a retry succeeds, the overlay should be gone. Second, sharing from an activity page breaks when the share text or image link contains characters such as "&", "=" or non-ASCII text. The values reach the app mangled or cut short. Users should be able to retry a failed page, and whatever they share should reach the clipboard or the platform exactly as the page had it.

BaseWebViewClient keeps a private mIsReceivedError flag, but onReceivedError and onPageStarted only call super, so the flag is never set or cleared. Whatever decides to show the error overlay when a page finishes therefore never sees a failure. It probably reads that flag in onPageFinished, which I still need to check. I will set the flag to true in onReceivedError and reset it to false in onPageStarted. That way every load, including a retry started by tapping the overlay, is judged on its own. If I only set the flag and never cleared it, a failed first attempt would leave the page marked as broken after a successful retry.

For sharing, JS_GET_SHARE_INFO pastes the raw values of ShareMessageField and ShareImageUrlField into a pseudo-URL that onJSCallback then parses. An "&" or "=" in the message splits it into bogus parameters. The fix is to wrap both values in encodeURIComponent inside the injected script and to note in the doc comment that the values arrive URL-encoded. Escaping on the Java side after the fact cannot work, because by then the boundaries between parameters are already lost. The callback's parser probably decodes query values already, but I still need to confirm that, or the user would see percent-escapes.

The test for sharing has to feed onJSCallback what the page now sends, so it should URL-encode message and image as UTF-8 before building the string. It should still check that the clipboard receives the original, decoded message.

For the feedback page, the test drives the client directly. It calls onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished, then asserts that rel_global_error is shown. Next it clicks the view tagged "GlobalView" and runs onPageStarted and onPageFinished again. It then asserts that the loading text is gone and the error overlay is hidden. That pins down both halves: a failure shows the overlay, and a successful retry clears it.